The WebServiceTest repeats the database file name "porto_editora" as a literal string in two places where it builds a UserStateExporter. If the app's database name ever changes, these tests would point at a file that does not exist and fail, or test the wrong thing. The tests should locate the database from the app's own definition of its name, so they stay correct when that name changes.

Right now the test builds its UserStateExporter from ctx.getDatabasePath("porto_editora"). It does this in two places. One is the round trip where the exported state is uploaded through Requests.setState and later restored. The other is the case where exporting into a missing "none" folder has to throw an IOException. The hard-coded literal repeats the name the SQLite helper already uses. That coupling is hidden: renaming the database in the helper would not break compilation, and the tests would quietly read the wrong path. I want both call sites to read DatabaseHelper.DATABASE_NAME instead. That means importing DatabaseHelper from the sqlitehelper package next to the other helpers already imported. I also need to check that the constant is visible to the test, meaning public or at least package-accessible. Whatever the other changes in the project do, the constant's value probably has to stay the same as the current literal.

I could have kept a local constant in the test. But that only moves the duplicate, and the point is that production code and tests agree on one name. The test's behaviour stays the same. The first path still exports user "U1" into the cache's state.json and expects the upload to succeed. The second still expects export to fail when the target folder is missing. No new assertions are needed, because the existing ones already show whether the right database file is being read.